Nested struct decoding calls a static method named e on types like PointF, Vector2dF and MouseData. The name says nothing, so these call sites are hard to read and easy to confuse with other one-letter methods. The static struct decoder should have a readable name that is used the same way everywhere.

In ColorVolumeMetadata, decoding reads four PointF fields, c through f, by calling PointF.e on the pointer returned from decoder0.D at offsets 8, 16, 24 and 32, each with false. After that it reads two floats with u(40) and u(44). The same pattern of TypeName.e(decoder.D(offset, flag)) appears in PointerData, DidOverscrollParams and DeviceEmulationParams. A reader cannot tell that e means "decode this nested struct from a sub-decoder." I am renaming that static entry point to decode on the callee types and updating every caller. The other files are part of the same rename, and any file that still calls e will fail to compile, so the build will show me what is left.

Only the method name changes. The offsets and the nullable flag passed to D stay exactly as they are. This matters because the comment in ColorVolumeMetadata says the false flags must stay paired with the writes in a(). I am not touching the other one-letter decoder calls such as D, u, d and a. Their meaning is clear from context, and renaming them would widen the change. A round-trip encode/decode test of ColorVolumeMetadata should still give back equal points and floats.